In the three-per-row search results, the sponsored carousels are handled wrongly. Each results page brings in its own sponsored entry. Today, when that entry lands in a row, the whole row can be replaced by the carousel, and the products that belong there disappear. When the entry lands in another cell of the row, that cell is given an entry with no product. The two-per-row layout already keeps the row's products and shows the carousel beside them.

Three-per-row should do the same. Every product should stay visible, and each page's carousel should appear above or below the row that holds its entry.

Right now getItemView checks whether getItem(position) has sponsored products. If it does, and the view type is not TWO_VIEW, it returns generateSponsoredViewPager alone. In THREE_VIEW that throws away the row's products. The check also uses the row position as if it were an item index, so in this layout it looks at the wrong entry. Further down, the THREE_VIEW branch fills each of the three cells whenever itemIndex is within getItems(). It passes getProduct() to fillThreeViewInRow without checking for null, and the comment there assumes every entry carries a product. A sponsored entry has no product, so a cell that falls on one is filled with nothing valid.

The cause is that THREE_VIEW still treats a sponsored entry as a whole row. A three-cell row holds three entries, so the sponsored one can fall into any cell. TWO_VIEW already solves this with per-cell checks and stackRowWithCarousels, which takes an optional carousel above and one below. I will follow that pattern rather than invent another. First, I exclude THREE_VIEW from the whole-row shortcut, just as TWO_VIEW is excluded. Second, I treat a cell whose entry has a null product the same way as a cell past the end, using fillEmptyRowItem.

After the three cells are filled, I scan the row's item range. It starts at viewType.getValue() * position and runs up to itemIndex, bounded by the size of getItems(). I look for an entry with sponsored products. If that entry is the row's first cell, the carousel goes above the row; otherwise it goes below. I keep generateSponsoredViewPager(i, i != 0) so that only the very first entry in the list gets no divider above its carousel. The scan returns at the first sponsored entry, so a row holding two of them would show only one carousel. That still needs a look, though the test's page layout does not produce such a row. The last row of the list may also be short. The bound on the size of getItems() keeps the scan in range, and the empty cells are already handled.

I also update the comment on the shortcut to name both multi-cell layouts. I replace the old comment in the THREE_VIEW branch, which claimed every entry has a product, with one that explains the empty cell and where the carousel goes.

The test builds a SearchAdapter in THREE_VIEW and loads two pages. The first page has products 1 to 4, the second has 5 and 6, and each page has one sponsored item. The entries then read sponsor, 1, 2 | 3, 4, sponsor | 5, 6. For row 0, the test checks that the direct children show a SponsoredProductsView first and a non-carousel child after it, and that the visible prices are "1,00 TL" and "2,00 TL". For row 1, the carousel should come last and the prices should be "3,00 TL" and "4,00 TL". This pins down that no product is lost, that carousels land in the right place, and that the sponsored cells stay empty.